From the chapter/section practice list, every tap on 做题 drops straight into a full run of that section's questions. I need a way to narrow the questions before starting: a long press on 做题 should open a filter screen for that section. A normal tap should keep working exactly as now, and a section with an attempt in progress should still just resume. This has to work on both group rows and child rows. While touching this screen, its hardcoded API addresses also need to point at the host the rest of the app is moving to, so the list and quiz requests stay consistent.

Right now each 做题 button (`tvAllTopic`) on both the group and child holders has only an anonymous click listener. That listener ends up in `startTopicAction`, which fills the shared `TopicClient` with the list URL, submit URL and params, clears it, and starts `TopicActivity`. In the fresh-run branch (records equal to zero) it sets `getItemsList` plus `saveRecords` and passes type 0. In the resume branch it sends only the token and `recordsId` to `getAllItemDedicat`. Nothing handles a long press, so there is no route into the new filter screen.

The filter screen needs the same `TopicClient` setup as a fresh run. I don't want to copy the click bodies from both holders into long-click handlers. They probably compute `cnid`, status, records and type from `itembean` inline, and two copies would drift. So I'll make one shared `View.OnLongClickListener`, `toFilter`. It sets a fragment field `filter` to true, calls `v.performClick()` to replay the existing click path, resets the flag, and returns true. Returning true consumes the event so a normal click doesn't also fire after the long press. The only branch that reads the flag is the fresh-run `startActivity`, which picks `SectionFilterActivity` when `filter` is set and `TopicActivity` otherwise. I could instead thread a boolean parameter through `startTopicAction`. But the click listeners live in the adapter's bind code and would all need a variant, which is the duplication I'm avoiding.

The flag approach has a catch: `performClick` must reach `startActivity` synchronously. If a click handler first shows a dialog or waits on a network call before calling `startTopicAction`, the flag is already false by then, and the long press quietly opens `TopicActivity`. I still need to check that both click listeners call straight through. If either one goes asynchronous, I'll have to carry the flag in another way.

On purpose, the resume branch ignores the flag. An in-progress attempt has a fixed `recordsId` and question set, so filtering makes no sense there, and a long press just resumes. The type-based branch near the top of `startTopicAction` sets a null submit URL. It probably keeps opening `TopicActivity` whatever the flag says, since I'm only changing the fresh-run launch. A long press on a row whose button is hidden can't happen, because the listener sits on `tvAllTopic` itself. Because the flag is reset right after `performClick`, a later plain tap can't be left in filter mode, even if the click path fails partway. The one exception is an exception thrown out of it, and that would already crash the adapter callback.

Separately, the section-index request and every URL that `startTopicAction` gives `TopicClient` need to move to the same host the record list and note screens now use. That way list, item and save calls all go to one backend. `SectionFilterActivity` has to exist in `topic.view`, be declared in the manifest, and read its setup from `TopicClient`, since nothing is passed in the intent. I still need to confirm it does that.

A test should cover four things. A long press on a fresh section opens the filter screen with `TopicClient` set to `getItemsList` and `saveRecords`. A plain tap on the same row still opens `TopicActivity`. A long press on a section with records resumes in `TopicActivity`. After any long press, the next tap behaves normally. Group and child rows should both be exercised.